The preference read helpers carry a puzzling "2" suffix: callers have to use Preference.getBoolean2 and Preference.getInt2, and nothing explains what the suffix means or whether some other variant should be used instead. This shows up in the chat head service, the home screen switch and the tests. I want these reads to go through plainly named Preference.getBoolean and Preference.getInt, with the same arguments and defaults, so the API reads naturally and nobody wonders which version to use. Behaviour must stay exactly as it is.

In ChatHeadService, three places read preferences through the suffixed helpers. start() checks a boolean with a false default before it runs UsageForegroundChecker. The method that builds a chat head checks a boolean with a true default before it shows a MessagePreview. setChatHeadVisible reads an int with a 0 default and turns it into the alpha for minimized heads as (100 − value) / 100. FragmentHome and the tests in BubbleSettingTest and StartupFlowTest use the same suffixed names. The calls themselves are fine. The problem is only the naming, which hides intent and suggests that an unsuffixed variant means something different.

I'm renaming at the call sites rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. Every caller keeps its context, key arguments and default. That matters because the defaults differ between the two boolean reads (false in start(), true before the preview) and must not be swapped. The key arguments stay as they are, and I don't touch their contents.

The Preference class itself has to change to match. I still need to check whether it already has a getBoolean or getInt with the same signature that would clash or behave differently. Every other caller across the project also needs updating, probably more than the files I've looked at. For tests, the existing assertions in BubbleSettingTest and StartupFlowTest should pass unchanged under the new names: badge toggling, remember-last-position, reset-all and the home switch. That pins down that stored values and defaults are read exactly as before.